The row content for the two flag/item member lists still relies on one-off types and helpers that the rest of the UI code no longer uses. The search-string state is held as a loosely typed wrapper whose name says little, not as Compose's own read-only state type. The divider under each row gets its 68 start inset from a general layout-and-file utility, not from the shared padding helpers. I want this file brought into line with the neighbouring list screens, with the same types and padding helper, while rows, dividers and search highlighting look and behave exactly as they do now.

This row-content lambda picks one of two branches by id. Each branch copies its captured fields into locals: onItemClicked, interactionSource, selectedItems and searchString. searchString is currently typed as StateHolder. What that name means is unclear, and it doesn't say the value is read-only Compose state. Both branches then draw a divider under every row except the last. For branch 1 I can see the check against the last index of flagList. The divider is SampleCodec.DrawElevatedSurface with a modifier from LayoutAndFileUtils.padding(Modifier.Companion, 68, 0, 0, 0, 14), and its colour is darkDivider or lightDivider depending on DarkThemeCheck.isNightMode. The trailing 14 is probably a default mask saying only the start value is explicit.

The neighbouring list screens are moving toward the same conventions: TabItemContent, the member itemList in LayoutUtils, and the attachment helpers. They use PaddingModifiers.padding for this inset, TestTagKt.testTag for tags, LazyListState for list state, and Function2 in place of BiFunction. Keeping this file on the older helper and the vague state type would leave it as the odd one out, and harder to read next to those files. So I'll type the local as androidx.compose.runtime.State and route both divider modifiers through PaddingModifiers.padding. The other option would be to keep LayoutAndFileUtils and only rename things locally, but that keeps a layout helper tied to an unrelated utility class. The shared padding helper is the one the sibling files use.

The main risk is a mismatch in signature or meaning. PaddingModifiers.padding has to accept the same argument order, start, top, end, bottom plus the mask, so that 68 still lands on the start edge and the zeros are treated as defaults. Otherwise the inset silently moves. I also need to check that the captured searchString field itself is declared as State, or at least assignable to it. If the field keeps the old type, the local assignment won't compile, and whoever builds this lambda has to pass the same kind of state. Reading the value through State must produce the same string the highlighting code uses today. Nothing about the composer group keys or the empty else-group should change, because the slot structure depends on them.

A test should check the rendered list for both ids. A divider should appear after every item except the last, inset 68 from the start edge, in the right colour for night and day mode. The current search string should still reach the rows, and changing it should still recompose them. Clicks should still go through onItemClicked with selection taken from selectedItems.